Shutting down a file-information worker can occasionally hang. If the worker finishes at the same moment shutdown is requested, the caller's latch may never be counted down and the caller waits forever. Shutdown should always release the latch, whatever the timing.

Right now `shutdown` checks whether `executionState` is `TERMINATED` and, if not, stores the latch, sets `SHUTTING_DOWN` and calls `interuptIfIdle()`. None of this is atomic with respect to the worker thread. If the worker moves to `TERMINATED` and looks at `shutdownLatch` after our check but before we store the latch, it sees no latch and exits. We then hand over a latch that nobody will ever count down. I also have to avoid our `SHUTTING_DOWN` write landing on top of a terminated worker.

The fix is to run the whole check-and-set inside `synchronized (shutdownLock)`, so our decision and the worker's termination cannot interleave. It only works if the worker's termination path sets `TERMINATED` and counts down any stored latch while holding the same lock, so I need to confirm that in the run loop. I am using a dedicated lock object rather than `this`, because it keeps shutdown from contending with anything else that might synchronize on the instance. `interuptIfIdle()` runs under the lock, so I need to check that it cannot block or take a lock in the opposite order. A test should run many shutdowns racing against worker completion and assert that every latch reaches zero.